The game-state fields on the play screen and the game canvas are named for things they do not hold. On the play screen, `score` holds the countdown, `elapsed` holds the running score, `checkpoint` counts filled goal slots and `bonus` is the current level. On the canvas, `stage` is lives, `score` is the level, `level` is filled slots, and `hasSave` is true when the store is empty. Anyone reading the rules, the save code or the tests is misled. The fields should be named for what they mean, while gameplay and the saved record stay exactly as they are.

Today the rules tests read the play screen's fields directly. They expect `play.checkpoint` to count filled slots and `play.elapsed` to hold the total (10 per slot plus the leftover countdown). They expect `play.score` to fall from 99 once a second. The countdown test even sets `play.score = 1` and `play.elapsed = 10` and says "the score keeps its total" about `elapsed`. That mismatch is the whole problem. Nothing is wrong with the behaviour. The names invert the meanings, so every reader has to translate.

I mean to rename rather than add accessors or comments. The fields are already read and written by name from the tests, from `PlayScreen` drawing code, and from the save path in `Screen`. Accessors would leave the misleading names underneath. So on `Screen` the fields become `timeLeft`, `score`, `filledSlots` and `level`. On `GameCanvas` they become `lives`, `level`, `filledSlots` and `storeEmpty`, and its `bonus` keeps its name. The rules tests then swap `checkpoint` for `filledSlots`, `elapsed` for `score`, and the countdown's `score` for `timeLeft`. The jobs tests need the same swaps.

The edge case that matters is record 1 in the "FrogRoad" store. Its layout must not move, or an existing save would load lives into the wrong slot. The old code writes lives, the countdown, a third value, the play screen's level (stored via the canvas's `score`), and then the filled slots (via the canvas's `level`). After renaming, the order has to stay lives, timeLeft, third value, level, filledSlots. The third value must still be written as 0 on the menu-exit path. The read in `syncSave` and its order comment need the same care. The intro-drawing code in `PlayScreen` that branches on level 0 and offsets the slot image by `level * 28` has to follow the rename too.

The tests should pin the same numbers as before, under the new names. That means one filled slot and a score of 10 + 99 after the first level's single slot. The left slot refuses a second frog. The total reaches 109 + 20 + 99 after level two. The countdown goes 99 then 98. A game that ends with no lives adds the remaining 99 to the score of 10.